Tests that wait on a condition which never comes true block for about 15 seconds before giving up, which makes failing runs and the whole suite slow. The wait should give up in a few seconds of real time while still letting enough simulated main-looper time pass for delayed work to run.

Today `waitFor` loops up to 300 times while `done` is false. Each pass idles the main looper for 100 ms of its clock and then sleeps the thread for 50 ms. That is 30 s of looper clock and 15 s of real sleep at most, so the doc comment's "about 15 s" counts only real time. The looper clock is cheap; the real sleep is what costs. It only exists so background threads get wall-clock time to post their results.

I want to cut both knobs: 200 passes and a 25 ms sleep. That is 20 s of looper clock and about 5 s of real sleep. Cutting only the pass count would shrink the looper clock budget too far. Removing the sleep would starve work that runs off the main thread. Lowering the looper budget from 30 s to 20 s is the risk. Any posted delay or timeout in the code under test that needs more than 20 s would now fail, so the callers still need a look. The doc comment must state both budgets. A test should check that a condition that never holds returns after the bounded wait, and that one already true returns at once without idling.